The study screen's view model does not compile. Its exception handlers log through a `tag` property on `DaoDailyWordStudyImpl` and `DaoCommonStudyImpl`, but neither DAO offers a readable tag under that name; each only keeps a private `TAG` in its companion. The same problem shows up wherever other classes try to reach these tags. I want these call sites to build again and to keep logging under the DAO's own name ("DaoDailyWordStudyImpl" / "DaoCommonStudyImpl"), so failures in study queries and updates still show up in the logs under the right label.

In `StudyViewModel`, several catch blocks call `WelderexLogApi.exception` with `DaoDailyWordStudyImpl.tag` or `DaoCommonStudyImpl.tag`. These blocks sit around module-info loading, the delete on `table_learning_info`, and the transaction that ends in `commitTransaction`. Both DAOs declare `private val TAG by lazy { ... }` in their companion objects. Kotlin is case-sensitive, so `tag` does not resolve. Even `TAG` would be rejected from outside, because it is private. Other callers such as `FuluWebViewModel`, `DBDailyWordStudyApi` and `DBCommonStudyApi` use `getTag()`, and that cannot resolve against a private property either.

I could add a lowercase `tag` alias, or a `getTag()` function, to each companion. That would leave two names for one string. I would rather drop `private` from the existing `TAG` and point every caller at it. The lazy initializer and the string values stay exactly as they are, so the log output does not change.

Inside `StudyViewModel`, only the tag expression changes. The handlers still null out `modulesInfo` where they did before, and still close cursors in `finally`, so control flow is untouched. The callers in the other classes that used `getTag()` on these two DAOs need the same switch to `TAG`. The DAOs for collection, review plan, reading history, product and module info appear to need the same treatment, and I still need to check that each one's declaration matches what its callers use. One open question is Java code. If any Java sources call these tags, a public companion `val` is reached through `Companion.getTAG()`, not a static getter, so I should check for such callers. The main test is that the project compiles. Beyond that, a test could force a failing query and confirm the logged tag is "DaoDailyWordStudyImpl" or "DaoCommonStudyImpl".